On a first run, the splash screen routes on to login or the main screen while the privacy dialog is still up, so the user lands past it without having agreed. The splash should wait until the policy is accepted, and choosing Exit should close the app without opening any screen.

Inside launchWhenResumed, SplashActivity records the launch uri with saveARouterUri and then routes. Nothing in that block looks at the privacy dialog. PrivacyDialogService.show only shows an AlertDialog, writes KEY_AGREED when the user taps Agree and finishes the activity on Exit, so the routing in the splash runs at the same time as the dialog. The fix is to give PrivacyDialog an agreed StateFlow, seeded from MmkvStore and set to true on Agree, and have the splash suspend on agreed.first { it } before it does anything else. A returning user whose flag is already stored goes straight through. I prefer this to a callback or to polling MmkvStore because it fits the coroutine block that is already there, and if the user taps Exit the activity finishes and the lifecycle scope cancels the wait, so nothing routes.

The Exit handler also resets LdApplication.isInitialized, so the next start in the same process asks again. Tests should check both paths. StartSupport.launch should click Agree and then reach LoginActivity with KEY_AGREED stored. Tapping Exit should finish the splash and start no activity.